On the transfer plan detail screen, a bus leg's row shows the same "change" link as a flight leg, because every leg that is not a train is drawn that way. Tapping "change" on a bus leg today opens the flight list for it, which makes no sense: the user cannot pick another bus, and may be shown flights for a leg that was never a flight. Tapping "change" on a bus leg should instead let the user pick a different bus for that leg, while train and flight legs keep working as they do now.

The screen is a TicketBookPresenter/FlightTransferPresenter host: initContentView creates a trainPresenter and a flightPresenter (which gets this activity as its TransferDataSource) and registers both. The item click handler routes by action string. CHANGE_TRAIN_ACTION goes to trainPresenter.openAdjacentTransfer, and CHANGE_FLIGHT_ACTION goes straight to flightPresenter.openTransferFlightList(traffic, position). The cause of the bug is that TransferBookViewHolder sends CHANGE_FLIGHT_ACTION for any non-train leg, so a bus leg arrives here with the flight action and nothing checks what kind of traffic it is.

I could add a separate bus action in the view holder, but the row layout already treats "not a train" as one case. So the smallest correct fix is to branch inside the CHANGE_FLIGHT_ACTION handling on traffic.isBus(). Bus legs go to a BusTransferPresenter's startBusList(traffic, position), and everything else still goes to openTransferFlightList. I will add a short comment there so the odd-looking routing is explained. I will create the bus presenter in initContentView and registerPresenter it like the other two, so it is tied to the activity's lifecycle. I am not setting a data source on it, because it probably does not need this screen as a TransferDataSource. That still needs a check against the presenter's needs, and the class javadoc should mention the bus path. The TO_TRAIN_ORDER and TO_FLIGHT_ORDER branches stay as they are. Whether a bus leg can reach TO_FLIGHT_ORDER_ACTION also still needs a look.

Other pieces have to exist elsewhere: TrafficModel.isBus() and BusTransferPresenter with startBusList. The bus list's result then has to update the leg at that position, probably the way the flight result does. A test should pin down the routing. A bus leg tapped with CHANGE_FLIGHT_ACTION calls startBusList with the same traffic and position and never opens the flight list. A flight leg still calls openTransferFlightList, and a train leg still uses openAdjacentTransfer.